The compat helper for loading drawables and colors is named `ColorStateListLoader`, which is misleading. It does not load color state lists; it just wraps `ContextCompat` for drawables and colors. It also exposes a redundant nested `DrawableLoader` that duplicates `getDrawable`. Call sites, ConditionsView among them, should use one clearly named loader with a single way to get each resource.

Today ConditionsView imports `compat.ColorStateListLoader` and uses it in two places. One is the toolbar setup, where it sets the back navigation icon and tints it with the primary color. The other is the checkbox listener, where it swaps the button background between `button_gray_alpha` and `button_gray`. The object only delegates to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so its name suggests behaviour it doesn't have. Its nested `DrawableLoader.getDrawable` just calls back into the outer `getDrawable`, which gives callers two equivalent entry points. EegStartView uses the nested one, and the other views use the top-level one.

I'm renaming the object to `ResourceLoader` and moving it, keeping the same two functions and signatures, and dropping the nested object. Any leftover alias or wrapper would keep the confusion alive. Because nothing else changes, behaviour should stay identical. `getDrawable` still returns a nullable `Drawable`, so the null-safe `navigationIcon?.setTint` stays as it is. Every importer has to follow. Here that means ConditionsView's import and its four calls. LicensesView, SettingsView and EegStartView need the same treatment, with EegStartView switching from `DrawableLoader` to the top-level `getDrawable`. Any other references still need a project-wide search. The build compiling cleanly is the main check. A small test could confirm that `ResourceLoader` returns the same drawable and color as `ContextCompat` for a known resource id.